In the FitfunDragon tests, the line that sets the fake SIM serial on the shadowed TelephonyManager is copied between the payment helper and the numTypeFollowsSerial test. Setting the serial should be written once, so tests that need a serial without paying stay short and consistent.

Right now the pay helper in FitfunDragonTest gets the TelephonyManager from m_activity, wraps it with shadowOf, sets the SIM serial, and then calls ShowPay with "alias", "paycode" and "prop". numTypeFollowsSerial needs only the first half. It repeats the same shadowOf(...).setSimSerialNumber call inside its loop over the four serials, one of which is null, and then checks getNumType against the loop index. If the way the serial is faked ever changes, both places have to be edited.

I'll move the serial setup into its own private helper and have pay call it before ShowPay. The loop will use the helper directly, since it must not trigger a payment. That means pay can't be reused there, and a flag on pay to skip ShowPay would be clumsier than a separate helper. Passing null still has to reach setSimSerialNumber unchanged, so the fourth case keeps expecting type 3. No production code changes, and the test assertions stay the same.